The fragments behind the game screen's tabs have confusing names. The plays tab is served by a class called GamePlaysOwner, and the next tab by GamePlaysFragment. Rename them so each class name says which tab it backs, keeping behavior unchanged.

GameActivity's pager returns GamePlaysOwner.newInstance(game) at position 1 and GamePlaysFragment.newInstance(game) at position 2. Neither name says which tab it drives, and "Owner" looks like a helper rather than a fragment. I'll rename GamePlaysOwner to PlaysFragment and GamePlaysFragment to ScoresFragment. The package stays gameplays, and so do the layout (fragment_game_plays) and the newInstance signatures, including the isHockey default. Keeping all of that fixed makes this a pure rename, so a typealias or deprecation shim isn't needed for these classes.

Every reference has to follow. That means the imports and getItem branches in GameActivity, PlaysItemsSource's owner type, ItemsSource's owner type, and GroupViewHolder's reference to the nested HeaderAdapter, which now lives under PlaysFragment. I'll also search for string or reflection references, such as fragment tags or manifest entries, that the compiler won't catch. A test should check that position 1 yields PlaysFragment and position 2 yields ScoresFragment, and that newInstance still carries over game and isHockey.